The view-building code for the product card, and similar code across the app, guards against nulls by calling a helper whose single short name is used for several unrelated jobs. Some calls report a missing argument and some check that a value that was just fetched is not null. Elsewhere the same name compares two values. A reader cannot tell which job a call does without looking up its overloads, and that makes these builders hard to review and maintain. The null checks should use well-known, clearly named runtime helpers and work exactly as they do now.

The card builder takes a `ui` argument, works out a context from it, and then builds a nested hierarchy: a card, a content layout, a header holding title, subtitle, prefix, price, divider and info views, and an expanded section holding a shadow, a description, a divider and an order button. Before each factory call it guards the inputs in one of two ways. One form passes just a name, such as `o.w.c.i_2.a("ctx")` followed by `throw null`, and runs when the value is null. The other form passes a value and a label, such as `o.w.c.i_2.a(uiContext, "manager.context")` or `o.w.c.i_2.a((Object) context, "context")`, and checks that a freshly fetched context is not null. Both forms share one name and differ only in their parameters.

The same problem appears in the files that change alongside this one, and there it is worse. In the prices fragment, the same `a` name also compares two values in the `"brandone"` versus `"brandtwo"` condition. Three of those files import a different class that is also called `i_2`, from `collections.arrays`, while this builder uses `o.w.c.i_2` through its full name. So a reader cannot tell from a call site whether it throws, checks, or compares, and the two `i_2` classes make it harder still.

I plan to use `kotlin.jvm.internal.Intrinsics`, which names each job directly. `throwIllegalArgument(name)` replaces the single-argument form that reports a null. `checkExpressionValueIsNotNull(value, label)` replaces the two-argument form that checks a fetched context. `areEqual` covers the comparison in the fragment. I keep every label string exactly as it is ("ui", "ctx", "manager", "view", "manager.context", "context") so that any message built from them reads the same. I considered adding a local wrapper with clearer names, but that would only be another private helper to learn. The standard runtime class is something a reader already knows. I also keep the `throw null` after each throwing call, because that is what tells the compiler the branch ends, and I do not want to change the control flow.

There is one thing I need to confirm before switching. The single-argument overload and `throwIllegalArgument` must both throw, and the two-argument overload and `checkExpressionValueIsNotNull` must both accept a non-null value and do nothing else. If the old helper ever returned, the trailing `throw null` would raise a NullPointerException. The comment above the `ui` check mentions exactly that case. The comment's overall promise still holds: a null `ui` ends in an exception before anything is built. Even so, I want to reread its wording after the swap, so it does not state an exception type that no longer matches.

The scope is mechanical but wide. Every guard in this builder changes, and only the import is added. The construction order, layout parameters, rule numbers and dimension values all stay the same. The intro page builder, the ping tasks, the default-config resolver and the prices fragment need the same treatment. Any other file that still calls either `i_2` class for these jobs needs a look too. Once nothing uses those classes, I can check whether they are still needed.

A test should pin down two things. First, calling the builder with a null `ui` throws before any view is created, and the exception type matches what the old helper threw. Second, with a valid context, the builder returns a root with the same structure as before. That means the card holds the content layout, the header comes before the expanded section, the expanded section starts hidden, and the ids `title`, `subtitle`, `divider`, `description` and `order_now` are all present.